The picture viewer fragment does not build against the photo-view library's public API. It imports `uk.co.senab.photoview.d` and implements the tap callback through an unclear nested type `d$d` with a method named `a`. The library doesn't expose those names. The screen should compile against the library as published, so that tapping a photo still reaches the fragment's handler.

PicShowFragment implements a long list of interfaces, and the last one is `d$d`, taken from an import of `uk.co.senab.photoview.d`. Its callback is `a(View view, float x, float y)`, which builds a JoinPoint from `photoTapPart` with the view and both floats. By its arguments and that join point's name, this is the photo-tap callback. The library publishes it as `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`. Against that API, the current names probably do not resolve, and nothing would call `a` on a tap.

I'll change the import to the nested `OnPhotoTapListener`, implement it, and rename the method to `onPhotoTap`. The body and the join point arguments stay as they are. I won't write an adapter or an anonymous listener: the fragment already serves as its own listener for many callbacks, and wherever it registers itself with the attacher should keep working unchanged. The place that defines `photoTapPart` still needs a look, because if its signature names the method `a`, the aspect may stop matching after the rename. Other files are moving to readable library names in the same way, such as the image loader. A test should check that tapping a photo calls `onPhotoTap` once, with the tap coordinates passed through.